When saving the profile edit screen, the age-in-days calculation from the birth date divides by a hand-written millisecond product. That literal is easy to misread or mistype. The day length should come from a named, standard platform value so the intent is obvious.

In ProfileEdit, when dateBirthDate is set, the code subtracts its time in millis from the current Calendar time. It then divides by the inline expression (1000*60*60*24) to get whole days, and logs the result under the "days" tag. The arithmetic is correct, since the product fits in an int and widens into the long division. The problem is readability. A reader has to multiply it out to confirm it means one day, and the comment below already talks about 86,400,000 ms.

Android already ships DateUtils.DAY_IN_MILLIS, which is a long, so I'll use it and import android.text.format.DateUtils. I prefer it to adding a private constant here because it is standard and needs no new naming. Behaviour stays the same: integer division still drops partial days, and the later check on days is unchanged. A test should confirm that a birth date exactly N days ago still yields N, and that a date a few hours short of a full day rounds down.